Click listeners and dialog callbacks build their fragment argument bundles through a string-bundle helper that lives in a package named `unnamed`, in a class called UiHelpers. That location says nothing about what it holds. The helper should come from the app's UI package so the code reads clearly and the stray package can go away.

Right now AddFavouriteClickListener builds its argument bundle with UiHelpers.stringBundle("TYPE", "Add"). It then adds selectedPayerAddress and opens AddPayeeDialog. The mandate, UPI-number, dashboard-menu and dialog-callback listeners use the same helper with keys like "FlowIdentifier" and "flowIdentifier". The helper works fine. The trouble is where it lives: a class in a package literally called `unnamed`, imported into many call sites. I'm pointing every caller at app.ui.ViewInflater.stringBundle instead. The simplest route is a direct import swap in each file. A wrapper or deprecated alias left behind in `unnamed` would keep the odd package alive, so I'm not doing that.

Behaviour should not change. stringBundle in its new home has to return a mutable Bundle with the single key/value pair, because this listener calls putString on it afterwards. A test should pin down that the "TYPE"/"Add" and "FlowIdentifier" values still reach their target fragments unchanged. I still need to search for any other caller of UiHelpers before the old class is deleted.